The shared list adapter base exposes the app-wide state object under the field name `prefs`, even though its type is `AppState`. The name suggests a preferences wrapper, which misleads anyone reading the adapters. The field should be named for what it holds, and every adapter subclass should follow.

BaseListAdapter declares `public AppState prefs` and sets it from `AppState.instance` in its constructor. The subclasses read language, common strings, the product activity state and bags through that name. In ProductAdapter, the header binding's language and the filter both go through `prefs`. The filter ignores its constraint text and branches only on `productActivityState`, and in BAGS it returns the stored bags instead of any order items. The name hides that these are live application state, not stored settings. Renaming the field to `appState` in the base class is the smallest fix. Adding a second accessor and keeping `prefs` would leave two names for one object.

Because the field is public, every reference has to move together, or the build breaks. That covers ProductAdapter's init block and filter, SearchProductAdapter's language binding, and OrderAdapter's first-time and missing-items notes. Other subclasses or outside callers that touch `prefs` probably exist and still need a look. Behaviour must stay identical, so a test should pin the filter's BAGS and PENDING results and the language and notes texts as they are today.